Refresh events on the RxBus are matched by bare integers such as 1008, 1009, 1010, 1090, 1002 and 1100. These numbers are spread across presenters and activities. Nothing says what each one means, and nothing keeps a sender and its listeners agreeing on the same value. One typo or a reused number would quietly break a screen refresh. I want these codes named in one place and used by name wherever events are posted or filtered, with no change in behaviour, so the meaning is clear and the values stay consistent.

In this service-center list presenter, three RxBus subscriptions filter RefreshEvent by raw code. The 1008 filter reloads when status is null or "待处理". The 1009 filter fires when status is anything other than "待处理", and that includes null. The 1010 filter covers null, "待处理" or "办理中". Other classes post the matching numbers. ServiceCenterDetailActivity posts 1009 after an evaluation and 1010 after a cancel. Elsewhere, 1090 is posted on payment success and filtered by several payment and service presenters. The only link between a sender and a receiver is the literal number in both places, and the comments have to explain what each number means.

I'm adding one holder of named int constants in the event package, next to RefreshEvent, and replacing every literal with a name: SERVICE_LIST_ADD, SERVICE_LIST_EVALUATE, SERVICE_LIST_CANCEL, PAY_SUCCESS, VEHICLE_LIST and READ_SUCCESS. I'm not changing RefreshEvent to take an enum. That would change its constructor and getCode for every caller, and it's more than this rename needs. Plain static final ints keep the comparisons as they are. Each constant must keep its exact old value, because any post site I miss still sends the number and has to go on matching.

The status conditions in each filter stay untouched, including how null status is handled. This is a rename only. Every place that posts or filters these codes has to switch at the same time, and I still need to search the project for leftover literals such as 1008, which is posted from some screen I haven't opened yet. A test should check that each constant equals its former number. It should also check that a posted SERVICE_LIST_ADD reaches the list presenter when status is null or "待处理" and is ignored otherwise.